Two interactions do nothing today. Tapping outside a message dialog's card should dismiss the dialog when it is cancelable. Tapping an item in a selectable list should toggle its selection while a selection is active, and otherwise tell the list's listener the item was opened.

The merged ActionListener switches on kind. Right now it handles only kind 0, where the house ad's action opens ShopActivity, and kind 1, which swallows clicks on the shop's loading overlay. There is no kind that dismisses a MessageDialog on an outside tap, and none that handles a SelectableItem tap. I am adding both here rather than writing new listener classes, since this class already exists to dispatch on kind.

Kind 2 casts owner to MessageDialog and calls dialog.dialog.dismiss() only when cancelable is true. Kind 10 casts owner to SelectableItem. If the item has no group, it returns. If the group's selectedItems is not empty, the tap flips the item with setSelected(!selected). Otherwise it sends event 1 with the item's position to selectionListener, but only when a listener is set. It goes straight to the listener in the same way PostTask does.

Whether setSelected respects spec.maxSelectedItems through select() still needs a look. Tests should pin down four things: a non-cancelable dialog stays open, a toggle happens while a selection exists, event 1 fires only when nothing is selected, and a tap on an item with no group is a no-op.